The account setup screens build their fixed lists through a bare top-level `asList` helper. Other code in the app builds lists through `CollectionUtils`. These fragments should use that same shared helper, so one list utility stays in use across the register flow.

Right now `AccountConfigFragment` builds `protocols` lazily with the top-level `asList("IMAP", "POP")`. The pager and `ConfigTabAdapter` both take their count from that list, and `createFragment` relies on POP sitting at index 1. `AddAccountFragment` builds its `mailTypes` pairs with the same helper. Other code, such as `ActionClickListener3`, already imports `com.game.mail.utils.CollectionUtils`, so I'm moving both fragments to `CollectionUtils.toList` and dropping the import of the top-level `asList`.

Order is the one thing that matters. `toList` has to keep argument order so POP stays at position 1 and the tab count still matches the page count. I'm assuming it does, but I still need to check its body before relying on that. I'll also search for any remaining `asList` callers before deciding whether the top-level function can go. A test should confirm that `protocols` equals `["IMAP", "POP"]` and that the mail type list keeps its order. `AddAccountFragment` also changes alongside this: its back listener now passes `DialogActionClickListener(2, this)` instead of `(this, 2)`.